In the list adapter, the right-alignment of right-to-left text is set with the bare number 5, and a comment is needed to explain that this means "right". Use the framework's named gravity value instead, so the code explains itself and is harder to get wrong.

In MyCursorAdapter, the code reads a column from the cursor into a TextView. It then calls setGravity(5) so the right-to-left text sits at the right edge. Next it disables the view so row clicks go to the list, and hands the view to PersianReshape.setPersian. The literal 5 only makes sense because of the comment above it. If someone edited the number, or copied the call without the comment, nothing would signal the mistake. Gravity.RIGHT is the named constant the comment already refers to. Using it and importing android.view.Gravity keeps the behaviour the same and makes the intent readable. I trim the comment down to the reason for the call.

I am not switching to Gravity.END or adding vertical flags here, because that would change the layout and not just name the existing value. The text, the disabled state and the reshaping call all stay as they are.

No other file needs to change. A simple check would confirm that the bound TextView's gravity still equals Gravity.RIGHT after binding.